Our Robolectric tests reach into one another for helpers: this contracts and pages test borrows the "wait for the next started screen" helper from another test class, and logs driver 1002 in by hand, setting only the access token. Several other test classes keep their own copies of the same login and wait helpers. I want one shared home for these helpers and every test using it, so logins are consistent and tests stop depending on each other.

Right now ContractsAndPagesTest statically imports nextStarted from WithdrawActivityTest, which ties it to another test class. Its aDriverWithoutContractsGetsEmptyLists test logs in by putting only UserInfoManager.ACCESS_TOKEN. Elsewhere, logins also set TOKEN_TYPE to "bearer". VehiclesAndProfileTest carries private logInAs and idleUntil copies, and StartFixture package-private ones. The goods tests take idleUntil from HomeFragmentTest. TransportFixture already supplies idleUntil and row to this file, so it is the obvious shared place. I'll give it a public logInAs(driverId) that sets both the token and the bearer type, have login() call it for 1001, and move nextStarted in with a Class<?> parameter. I'll keep the existing behaviour of passing over starts of other screens until the wanted one appears.

Here I swap the import to TransportFixture.nextStarted and replace the manual put with TransportFixture.logInAs("1002"). That also sets the token type for this test, which matches how the other tests log in. The UserInfoManager import then goes unused here. Whether WithdrawActivityTest's own nextStarted should go still needs a look. The existing tests, especially the empty-contracts case for 1002, should keep passing against the shared helpers.